Two things go wrong at the end of a call. First, the call timer's limit comes from a locally stored free-call setting plus the subscription flag, so it can disagree with the call length the backend actually allows this user. It should start from the backend's allowance for each call. Second, hanging up never records the call: no call log is saved and the contact's last call date is not updated, so history and recents go stale. Ending a call should save its log exactly once, even when the screen closes right away.

Right now `CallSession` fixes `durationLimit` in its constructor. It is 0 for subscribers, and 0 is documented as "no limit". For everyone else it is the `free_call_duration_limit` pref. The `getAccessToken` callable only has a success listener that copies the token into `tokenData`. The session already has a `maxCallLengthMillis` field, commented as the backend's allowed length and filled by `TaskCompletionHandler` case 4. Nothing in this class wires that handler to the token call, so the backend's number is never what the timer starts from. `endCall` leaves the room, stops the timer and signals HangUp, but never saves the call log, even though `callDuration` is described as being set when `CoroutineTask2` case 25 saves it.

My plan is to route the token call through `addOnCompleteListener` into `new TaskCompletionHandler(this, 4)`. That handler probably sets both the token and `maxCallLengthMillis`. Right after it, I copy that value into `durationLimit`. So `durationLimit` stops being final and loses its constructor initialiser. I'd rather have one source, the server's reply, than keep the prefs and subscription branch and reconcile the two. The room can only be joined once the token arrives, so the timer should probably see the updated limit. I still want to check where the timer reads `durationLimit`. I also need to check what case 4 leaves in `maxCallLengthMillis` when the task fails. If it stays 0, the old "0 means no limit" meaning may or may not still hold for the timer.

For the log, `endCall` launches `CoroutineTask2` case 25 on `GlobalScope` with `Dispatchers.getIO()`. I chose that over a ViewModel-bound scope because `endCall` is usually followed straight away by the screen closing. Cancelling on clear could drop the write. The early return on `callEnd` keeps it to one save per call. The contact update behind case 25 now matches on phone number rather than Firebase uid, and `CallInfo` gains an `identity` equal to the phone number, so the log and the contact update agree on who the call was with.

Tests should pin down three things. `durationLimit` equals the backend's allowed length after the token call completes, whatever the subscription state. Calling `endCall` twice saves exactly one log entry. The matching contact's `last_call_date` is updated by phone number.